In the city list, rows are reused as the user scrolls, and a reused row can show stale state. A city with no distance label hides the distance view, and a later city that does have a distance never shows it again. A city whose state has no flag keeps the flag left by the previous city. Each row should show only its own distance and flag.

In the bind method of CityAdapter, the distance handling sets the text when distanceLabel() is non-empty and sets distanceText to GONE otherwise. It never sets it back to VISIBLE. Once a holder has shown a city without a distance, it stays hidden for every city bound to it later. The flag has the opposite gap. When iconProvider.indexOf returns a resource, the code makes flagImage visible and sets the drawable. When it returns -1, flagImage is left as it was, so the previous city's flag stays. Both are the usual recycling mistake of only handling one branch.

The fix is to make each branch set visibility explicitly. A non-empty distance sets the text and makes the view VISIBLE. A -1 flag hides flagImage. I'll update both comments to match. StateAdapter has the same flag issue and needs its image cleared when there is no flag. A test should bind one city holder twice: first with no location, then after setting LocationCache.lastLocation. It should check that distanceText is VISIBLE the second time. It should also bind a state with a flag and then one without, and assert the drawable is null.